The location screens load and sort the city list, and look up a single city, on the Android main thread. The results are also delivered back on a background thread. This can stall the UI and risks touching views off the main thread. The work should run in the background, and results should reach the UI on the main thread.

In LocationContract, two RxJava chains map data: one sorts cityLists, the other resolves a single CityModel. Both end with observeOn(Schedulers.io()) followed by subscribeOn(AndroidSchedulers.mainThread()). That pairing is inverted. subscribeOn decides where the upstream source and the mapping run, so the sorting and lookup happen on the main thread. observeOn then moves delivery to io, so the Consumer that updates the view runs on a background thread. That can probably crash or misbehave when it touches Android views.

The fix is to swap the two calls so the chain runs subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). I'm keeping the existing operators rather than restructuring the chains. CityContract has the same mistake in its two chains, the List<CityModel> one and the Integer one, so it gets the same swap. One thing still needs a look: the single-city map returns null on one path, and RxJava 2 rejects null from map. A test should check that the mapping runs off the main thread and that accept runs on it.